In the image picker's downscaling step, the local that holds the resized bitmap is called `bitmap1`. The name says nothing about what it holds, and it sits right next to `bitmap`, so the recycle-and-swap logic is easy to misread. Give it a name that says it is the scaled result. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered locals across the project.

When both `targetW > maxWidth` and `targetH > maxHeight`, the current code compares the source aspect ratio `rWidth` with the box ratio `aWidth`. It then calls `CommonUtils.scaleBitmap` so that either the height is pinned to `maxHeight` or the width to `maxWidth`. The result goes into `bitmap1`. If that object differs from `bitmap`, the source is recycled, and then `bitmap` is reassigned. The logic is correct, but `bitmap1` versus `bitmap` invites confusion in the identity check. Recycling the wrong one, or skipping the check, would free a bitmap that is still in use. Renaming it to `scaled` makes it obvious which object is new and which is the source to free.

I'm only renaming, not restructuring. Merging the two branches into one computed width/height pair would remove the duplicated recycle block, but it is a behaviour-adjacent refactor I'd rather not mix into a naming pass. The rename has to cover every use in both branches: the assignment, the `bitmap != scaled` comparison, and the reassignment. The same kind of cleanup is happening elsewhere, for example `people2` becomes `targetPeople` and `bannerList2` becomes `customBanners` in callback classes. A test, if any, would check that a 2000x1500 image against a 1080x1080 limit still comes out 1440x1080, and that the source is not recycled when `scaleBitmap` returns the same instance.